SwitchRtcStack hard-codes bare integers in three places. Its stack type is the literal 1, a transport protocol of 2 means TLS, and call-disconnect reasons are 0, 1 or 2 for SIP/PJSIP, WebRTC and everything else. These numbers only work if they happen to match values defined elsewhere in the rtc layer, and nothing in the code says so. Anyone reading or changing the file has to guess what they mean, and a renumbering elsewhere would break this stack silently. The values should point to the project's shared definitions, with no change in behaviour.

Today the class reports `type = 1`. The `sipConfig` getter maps `transport.protocol == 2` to TLS and sends anything else, or a null transport, to TCP. `onCallDisconnected` turns `ErrorType.SIP` and `ErrorType.PJSIP` into 0, `ErrorType.WEBRTC` into 1 and every other type into 2, then passes that to `callObserver.onCallEnded` with the raw SIP cause as the reason. The numbers are probably meant to match named values the rtc layer already has: a stack type on `Phone`, a TLS protocol value on `Transport`, and error categories in `VoipErrors` under `com.garbeno.rtc.provider`. I'll use those names directly and import `Phone` and `VoipErrors`. `Transport` is already imported.

I'm not adding local constants or an enum in this class. That would just be a second copy of the numbers that could drift from the shared ones, which is the problem I'm trying to remove. The `when` branches stay the same shape. TLS is still the only protocol that selects TLS, and the null-transport fallback to TCP stays. The `else` branch for unknown error types still lands in the catch-all category. I'll reword the two comments so they name the categories and not the digits.

The risk is that the named values don't equal the old literals. Before relying on this, I need to confirm that `Phone.SWITCH_RTC_STACK` is 1, `Transport.TLS` is 2, and `VoipErrors.SIP`, `WEBRTC` and `SWITCH_RTC` are 0, 1 and 2. Otherwise anything that compares the stack type or reason type downstream would quietly change. The `when` on `it.protocol` also only compiles if `Transport.TLS` has the same type as `protocol`, which is worth checking. A test should pin the stack type, the TLS/TCP choice for protocol TLS, another protocol and a null transport, and the reason type and reason passed to `onCallEnded` for each `ErrorType` group.